Money amounts across the app's screens, dialogs and adapters are formatted through a separate AppUtils2 helper in the core util package. We want all of them to go through the single AppUtils utility, so there is one place that owns decimal formatting and the duplicate helper can be dropped.

Today this activity's initPresenters sets totalIncomeText from AppUtils2.formatDecimal(userInfo.getCustomer_offer(), 2). Many other call sites use the same helper. These include MyInfoFragment, WithdrawActivity, the two course-buy dialogs, both public detail fragments, ShopCourseAdapter and CourseSearchAdapter. Keeping two utility classes in com.dralevo.core.util invites drift in how prices render. I'm pointing every caller at AppUtils.formatDecimal with the same arguments. That is simpler than keeping AppUtils2 as a forwarding shim. I still need to confirm that AppUtils.formatDecimal exists with a matching signature and gives the same output, so the ¥ strings don't change.

The day income line here uses String.format("¥%.2f") rather than the helper. I'm leaving it alone, since it never used AppUtils2. A test should confirm that formatDecimal keeps its current results for values like 12.5 at 2 places, and for whole and negative amounts. The import and call must switch together in each file, or the build breaks.